The screen-test helpers can click, type and toggle, but there is no way to move a slider. The filters sheet's max-age slider therefore goes untested. UI tests need to set a slider to a chosen value by its position on screen, and get a clear false when no such slider exists or it is disabled.

The helpers in Screens walk the semantics nodes from nodes(activity) and act through semantics rather than touch input. The nearby helpers probably take an index or a label and return false when nothing matches. A Compose slider exposes SemanticsActions.SetProgress, so I pick sliders by that action and count them in the order the nodes come back. I match by index rather than by text because a slider usually has no label of its own. Calling the action directly is more precise than faking a drag gesture, and it avoids pixel maths.

A node carrying SemanticsProperties.Disabled has to return false and must not invoke the action. Otherwise the test would report success on a control the user cannot move. The action's own Boolean result is passed back to the caller. The TrenchScope filters test should slide the first slider to 1800 and then wait for "30m" to appear, which pins down both the invocation and the value reaching the screen.